The news list screen gets stuck in several situations. When the device is offline, or when a refresh or load-more fires while a request is already running, the spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page. If the first load comes back empty or fails, the list never gets built, so the user cannot pull to retry. An exception without a message can also crash the logging call in onCreate. Every request attempt should end its indicator, paging should advance only on success, and a first failure should still leave a usable list.

Right now sendRequest_doSearch does nothing visible when NetworkUtils.isConnected is false beyond a snackbar. When isConnecting() is true it does nothing at all. In both cases the pull-to-refresh or load-more indicator started by the widget is never told to finish, because loadDataComplete is only reached from the response handling. The fix is to call loadDataComplete(forWhat) in both of those branches too, so every trigger ends its indicator.

The page counter is the second problem. currentPage is set to 1 or incremented before enqueueing, so a network failure or a non-success body still leaves it moved forward. The next load more then asks for the page after the one that never arrived. I'll compute the target page into a local final `page` and pass that to selectNews. Then I commit it to currentPage inside onResponse, only when the response is successful, the body is non-null and body().isSuccess() holds. onFailure leaves currentPage alone. The field's javadoc should then say it stays 0 until the first successful answer, not the first request. I'm keeping the check in onResponse rather than inside dealWith_searchBack, because that method has several early exits and I'd rather not spread the paging rule through them.

Third, the adapter and the RecyclerView setup only happen on a first load that returns items. If the first answer is empty (the no-data branch with its early return) or any error path falls through to the bottom, initRecyclerView is never called. The user then has no working list to pull on. In both places, just before loadDataComplete, I'll call initRecyclerView when isFirstTime is true and adapter is still null. The adapter == null guard keeps a later successful first-time path from building it twice. This also means the comment in loadDataComplete should say the adapter stays null only until the first answer arrives. Since the adapter may now be built before any data has come in, list_new has to be non-null from the start. I'll initialise it to an empty ArrayList at the declaration. I should check that dealWith_searchBack clears or replaces it in a way that still works with a pre-existing empty list, and that the adapter holds the same list reference.

Last, Log.d(TAG, ex.getMessage()) can receive null. Android's logging rejects a null message, so the catch block could throw before finish(). Wrapping it in String.valueOf avoids that.

For tests, I'd want to pin down several cases. Offline refresh and load-more both complete their indicators. A second trigger while one request is in flight also completes immediately. A failed load-more followed by a successful one requests the same page number again. A success then advances currentPage by one, and a refresh resets it to 1. A first load that is empty, or that fails, results in an initialised list whose adapter can be notified without a null-pointer error.